In the product list and on both create-order screens, the small promotion icon next to a product sometimes shows the wrong picture. When a product uses the default promotion presentation, the icon can still display an image left over from an earlier product or state instead of the icon defined in the layout. This is most visible in the scrolling product list. The default promotion icon should appear reliably whenever that state is shown.

In ProductAdapter, the branch that hides tvDiscountPercent and tvOrgPrice makes ivPromotionProduct visible. It never sets what the image view displays, so it relies on whatever drawable the view already holds. The same pattern occurs in NewIcmCreateOrderActivity and CreateOrderActivity, in the else branch that shows ivPromotionProduct, tvPromotionProduct and dividerPromotionProduct. Another path probably replaces the image on ivPromotionProduct, for example by loading a promotion product's picture. A recycled view holder, or a screen whose product selection changes, then keeps that picture. Toggling visibility alone never restores the icon from the layout.

My fix is to read ivPromotionProduct.getDrawable() once, right after findViewById, while the view still holds the layout-defined icon. I keep that drawable in a field: on the ViewHolder in the adapter, and on each activity. Each time the default branch runs, I set it back with setImageDrawable. I could hard-code a resource id instead, but that would duplicate the XML and could drift from it. Capturing the inflated drawable keeps the layout as the single source. If the layout defines no src, the captured value is null and the view is simply cleared, which matches its initial state. A test should bind a holder in the image-loaded state, rebind it for a product in the default state, and check that the icon equals the inflated drawable in both list directions and on both order screens.